The media-scan coroutine in VideoScanner starts by calling an opaque helper, k_2.Y, to check its resumed result. The name gives no hint of what it does. Callers should instead use the standard Kotlin result check, so the coroutine's failure behaviour is obvious and matches the other download coroutines.

Right now VideoScanner.invokeSuspend passes its incoming result object to k_2.Y, imported from the ee package, and only then builds the MediaStore query for paths containing "/allvideodownloader/". The name k_2.Y is unclear. In this position it is probably the resume-failure check every SuspendLambda does first, but nobody reading it can tell without digging into ee. Most of the other coroutines go through helpers with different names, such as ErrorReporter.check and ErrorReporter.throwOnFailure, so the same step is spelled several ways.

I'll call kotlin.ResultKt.throwOnFailure directly. I won't rename the ee helper, because the standard library function is the one a SuspendLambda is meant to call, and it drops the ee import here. DownloadTask, UrlBitmapLoader, ThumbnailLoader, DownloadProgressPoller and DownloadStateObserver get the same swap. It's worth a look that k_2.Y really only rethrows a failure. A test should check that resuming with a failure rethrows its exception before any query runs, and that a normal resume still returns the scanned list.